In the Sped Leads setup dialog, the district stored from an earlier session is often not restored. When the saved value is just a district number, the dialog does not see it in the list of districts for the year and switches to the first district instead. The school combo box is also filled using the user's security district, not the district currently picked in the district combo. Users need their saved district kept, and the school list needs to match the district they select.

Right now the dialog gets the year's districts from scUtility.getAllDistricts. Each entry looks like a number, then a space, then more text, since the fallback code cuts v.get(0) at the first space to get the number. The check `!v.contains(district)` only succeeds when `district` equals a whole entry. A saved or passed-in district is probably just the number, so it never matches, and the code overwrites it with the first district's number. That is why the user's choice gets lost.

My plan is to keep the `contains` check and also accept the value when any entry begins with that number followed by a space. I'll put this in a small private helper that walks the vector. Adding the space matters: without it, "1" would match "10 …". I'm leaving the fallback path as it is, so an unknown number still falls back to the first district. I could change the stored format or strip every entry before comparing, but that would mean touching other code that reads or writes the district. A lookup inside this dialog keeps the fix local.

The second problem is in updateSchoolComboBox. It passes `secDistrict` to initializeStpdCmbxSchool even while its log message prints the selected district. As a result, the school list ignores what the user chose in districtCombo. I'll pass the first space-separated token of the selected item, using scUtility.getToken with index 0, which is the same number format the fallback code produces. I still need to check that getToken returns the whole string when there is no space. A test should confirm three things: a number-only saved district is kept, a prefix such as "1" does not match "10 …", and changing the district combo reloads schools for that district.